The analytics helper methods use parameter names that have nothing to do with the data they carry. logStageActivity takes arguments named after power-ups (powerUpSneak, powerUpMulti and so on), but it sends them as laser shots, bursts, time freezes and destroyed orbs. The progress-state methods take a flag named stars3At255Saved even though it means full stars on all stages. This makes callers easy to wire up wrong and forces a doc comment that explains the mismatch. I want the signatures to say what each value is, with no change to the event names or keys that get sent.

Right now logStageActivity(stageNumber, powerUpSneak, powerUpMulti, powerUpBigDie, powerUpExtraHit, powerUpExtraGun, powerUpPop) puts powerUpMulti under "basic_laser", powerUpBigDie under "burst", powerUpExtraHit under "time_freeze", powerUpExtraGun under "orbs_destroyed" and powerUpPop under "basic_laser_in_time_freeze". It never sends powerUpSneak. The Javadoc admits the names don't match. In the same way, logGameProgressState and updateProgress take stars3At255Saved, but the code only uses it to pick "after_full_stars_all_stages". The names seem to describe something other than what the values are used for, and each reader has to work out the mapping again.

I'll rename the parameters to match their meaning and keep the same positions and types. The stage activity arguments become shootingTimes, shootingTimesPrimary, shootingTimesSecondary, freezingTimes, orbsDestroyed and shootingTimesInFreeze. The milestone flag becomes fullStarsAllStagesSaved in both methods. I'm deliberately not reordering the arguments or dropping the unused first count. Either would change the signature, and every call site would then have to be checked for a silent shift of values between int slots. A rename only is binary- and source-compatible for callers. The unsent argument stays in place, and the Javadoc now just says shootingTimes is not sent.

Nothing about behaviour should change. The event keys and the priority rule stay the same: full stars beats win-all-stages, and "stages" is the default. updateProgress still returns early when neither flag is set. Callers don't need edits to compile. Still, the call sites probably deserve a look, to confirm they really pass shooting totals, primary and secondary shots, freezes, orbs and shots-in-freeze in that order, now that the names make a wrong order easy to spot.

A test should record the bundle that logStageActivity builds for distinct input values. It should assert that each key holds the matching argument and that the first count appears under no key. It should also check that logGameProgressState prefers "after_full_stars_all_stages" when both flags are true.